In the analysis result screen, the methods that build the "new standard" section and the color-difference plan section have names like `initRecyclerView3` and `setCircleView3`. These names say nothing about what the methods show, and they sit oddly beside `initOriginalStd`. A local list in `getBatchList` is named `list1`. This makes the screen hard to read and maintain. The wanted outcome is descriptive names that match each section's purpose, with no change in behavior.

The result screen's setup calls `initOriginalStd`, then `initRecyclerView3` and `setCircleView3`, each given `mGlobal`. `initRecyclerView3` controls `binding.newStd`. It hides that section when the model is null or has at most one entry in `PlanAs`. `setCircleView3` builds a list of `PlanB` from `model.PlanBs`. The numbered names look like leftovers from a generic layout ("recycler view 3", "circle view 3"), so a reader can't tell which part of the screen each one fills. `getBatchList` has a similar problem: its `list1` sits right next to a parameter called `list`, which makes the two easy to mix up.

I'll rename the methods after what they fill. `initRecyclerView3` becomes `initNewStd`, to match the `newStd` binding and sit next to `initOriginalStd`. `setCircleView3` becomes `initColorDiffScheme`, since it prepares the B plans for color difference. The `init` prefix keeps the setup sequence consistent. Inside `getBatchList`, `list1` becomes `batches`. I'm leaving the method bodies, the guard conditions and the early return of an empty list untouched.

Both methods are private, so the only callers are the calls in this class's setup, and I'll update those together. I should still search the project for any reflective or string-based references to the old names, though that's unlikely for private methods. Nothing observable changes. A quick manual check that the screen still hides or shows the new-standard section by the `PlanAs` size rule, and still renders B plans, is enough. Any existing tests of `getBatchList` output should pass unchanged.